The listener that handles the status-service reply on the activation error path still depends on an unclear networking package and an older task type. It also reaches the progress dialog and the screen through a chain of unclear holder objects. It should use the standard Volley `Response.Listener` and the current activation task. The progress dialog must still close, and the alert must appear in the hosting fragment's activity, so users see the outcome instead of a stuck spinner.

Right now `UpdateResponseListener` implements `Response.Listener` from the `e.a.b` package and holds an `UpdateStatusTask`. It finds the dialog through `task.callback.host.owner.pageHolder.pageHost.dialog` and builds the `AlertDialog` on `pageHost.page.j()`. When `p_out_mssg_flg` equals "S", it dismisses the dialog and shows "ERROR" with the server's `p_out_mssg`, using `ModifyPacksSuccessListener2`. Otherwise it shows "Error" with the fixed "Error while updating the Request....." text, using `ModifyPacksFailClickListener`. I want to keep those branches exactly as they are and change only what the listener is wired to. I'll switch the import to `com.android.volley.Response`, type the field and constructor as `ActivationUpdateTask`, and go through `task.callback.host.owner.owner.parent` to reach `progressDialog` and `owner.getActivity()`.

`ActivationResponseListener` and the NXT listeners are moving the same way. This listener has to match them, or the task and callback chain won't line up. The two click listeners take `this` and probably read `task`, so their types need a look too. So does whether the overridden callback method's name matches Volley's `onResponse`. One edge case: `getActivity()` can return null once the fragment has detached, so I should check when this reply can arrive. A test should pin down three things. A reply with flag "S" dismisses the dialog and shows the server message. Any other flag shows the generic message. Both branches dismiss `progressDialog` before the alert appears.